In the badge keyboard window's NFC mode, the hourglass shown before the server call is hidden in two places: once after the activity list is displayed, and again in the cleanup on every path. I want it turned off in one place only. That should keep working when loading fails, and the code should be easier to follow.

Right now, once the activity repeating zone has been filled, the success branch calls WDAPIZoneRepetee.zoneRepeteeAffiche(mWD_ZR_Activity). Right after that it calls WDAPIDivers.sablier(false). The finally block makes the same sablier(false) call before WDException.reset(). So on success the hourglass is hidden twice, and the comment next to the first call describes the finally block as a fallback. The first call adds nothing: finally always runs, whether the list was shown, the else branch was taken, or the catch logged the "Exception grave" message through GWDCPCPLogger.

I'll drop the call in the success branch and keep the one in finally. I'll move the comment there and reword it so it covers both the displayed case and the failure case. Keeping the finally call and removing the inner one is the right direction. Keeping only the inner call would leave the hourglass stuck on the else and exception paths. The order also still works: the cursor is cleared after the list is drawn, because finally runs after the try body ends. A check should confirm the hourglass goes away after a good load, when the else branch is taken, and when an exception is raised.